The main play page and the sub play page each implement the pager's host contract in their own way, and neither matches what the pager now expects. The main page overrides differently named functions and accepts a nullable playable when building navigation. The sub page uses properties and an older factory name. The base fragment hands the pager a `logger` property instead of a host it builds. Both pages should provide their host the same way and through the same contract, so the pager gets the fragment, navigation, lyrics, queue and seek-bar values consistently, and navigation is only ever built for a real playable.

Right now `MainPlayPageFragment.createPlayableViewHost()` returns a nullable `PlayableViewHost`. Its anonymous object overrides `getHostFragment`, `getPopupCount`, `getNavigator(IPlayable?)`, `shouldShowLyrics`, `isQueueAvailable`, `isHidden`, `isSeekBarVisible`, `getSeekBarBottomMargin` and `getSeekBarPadding`. The sub page implements a different, property-based shape behind `createLogger()`. `BasePlayPageFragment` wires the pager from an abstract `logger` value. So the two pages are not written against one contract, and the base class is not written against either of them.

I'm making `createPlayableViewHost()` the single abstract factory in the base fragment. It returns a non-null host that goes straight into `PlayPagerDelegate`. Both pages then override the same function-style members: `getFragment`, `getCount`, `createNavigation`, `isEnabled`, `isAvailable`, `canApplyLyrics`, `isPlaying`, `getHostHeight` and `getHostPaddingStart`. Several of these names are unclear for what they carry. For example, `canApplyLyrics` returns the fragment's `isHidden`, and `isPlaying` stands where seek-bar visibility was. I keep each value the same as today and only move it to the matching member. I could keep the old names and adapt at the call site, but that would leave two vocabularies side by side, so I'm not doing that.

Navigation changes shape. `createNavigation` now takes a non-null `IPlayable`, so the main page drops the old pass-through of a null event context. It calls `getNavigatorContext` on the playable instead of `getEventContext`, then hands the result to `getNavigator` with the fragment. The sub page does the same through `EventTrackingNavigationDelegate`. It still yields null when the page has no navigator, which is why the return stays `Navigator2?` and why `CommentNavigationProvider.createNavigation` becomes nullable. Any caller that used to pass a null playable needs a look, since it will no longer compile.

The sub page's `navigationContainerId` no longer overrides anything. It stays a plain value, and where it is read probably needs checking. A test should check that the main host reports `getCount` as null, `isEnabled` false and `isPlaying` true. `isAvailable` should follow `playQueue?.isAvailable()` and be false when the queue is unset. `canApplyLyrics` should track the fragment's hidden state. The two dimensions should resolve to the main-page resources.